The search widget view sets the visibility of its three content layouts with bare numbers, 0 and 8. The same habit appears across many adapters and activities in the launcher. A reader has to remember what each number means, and some places carry comments just to explain them. The visibility calls should state plainly which layout is shown and which is hidden. Behaviour must stay exactly the same.

In SearchWidgetView, the code that builds the drawable first hides mSearchContent, mPixelContent and mSearchNoBgContent by passing 8. It then shows the layout that matches mShape by passing 0: mSearchContent for shapes 0 to 2, mPixelContent in the pixel branch, and mSearchNoBgContent at the end. A style outside the handled range leaves all three hidden. The numbers are exactly the values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime. It just makes the hide-all-then-show-one pattern readable. I keep the comparisons on mShape as they are. Those numbers are style identifiers, not visibility values, and turning them into named styles is a separate job that this cleanup should not mix in.

The class already extends FrameLayout and implements View.OnClickListener, so View is probably already imported here. The same cleanup goes into the other adapters and activities that pass 0 and 8. Where a comment only existed to explain the numbers, I drop that comment. Files that do not yet import android.view.View need the import. No test should see any difference. A widget-rendering check that each style still shows exactly one layout, and an out-of-range style shows none, would confirm this.